Deleting a note from its editor's toolbar, after confirming in the dialog, removes the note on the server. But the editor stays open on a note that no longer exists. The editor should close and return to the notes list, which then shows the note gone. It should not show the "saved" message, which only fits adding a note.

In case 7 of ActionCallback, the AddNoteFragment reacts only to NetworkViewState values tagged "AddNote". Comments there say states with any other request tag are ignored entirely. So the "DeleteNote" state that follows a confirmed delete probably never reaches showLoading, the error toast or navigateUp. The editor just sits there. I'll widen the tag check to accept "DeleteNote" as well. Progress, error toast and navigateUp on success then work the same for both tags. I'll guard the success toast (string 2132018718) so only "AddNote" shows it. A separate branch for delete would copy the loading and error handling for no gain.

The dialog's overlay also has to go away for real. That fix lives in OverlayHolder.remove, which disposes the composition as well as detaching the view. The test should open the note, trigger the toolbar delete and cancel it, and check that the dialog goes while the editor stays. Then it should confirm and check that the note is empty on the server, the dialog is gone, the destination is notesListFragment and the no-note text shows.